When a user changes a device's lock status on the device settings screen, the device detail saved afterwards is built only from the lock request's own response. It may not match what the server now holds for the device, so the screen and later reads can show stale data. After a lock change, the device detail should be fetched again and that fresh copy saved before the settings screen reacts. Separately, the relation row in the settings list shows the wrong field and should show the device's status text.

Right now the lock branch posts to `settingLockPath`, maps the body through `CattaLockStatusParser(action)`, and saves that parsed value with `DeviceDetailSaveAction(repository, currentDevice)` in `doOnNext`. `DeviceGroupCheckAction(currentDevice)` only runs in `doOnError`. So on success we persist whatever the lock response parses to, and the group check never touches the repository. The comment describes exactly this ordering.

I want success to trigger a real refetch. The repository moves to `DeviceGroupCheckAction`, which now runs in a `flatMap` on the parsed value and probably returns the device detail from the repository. The saver no longer needs the repository, so it takes just `currentDevice`, and `doOnNext` saves the fetched entity before `DeviceSettingsObserver` sees it. The value coming out of the `flatMap` is cast to `DeviceDetailEntity`. If the group check ever emits something else, that cast throws, so I need to confirm what it emits. Errors now go straight to the observer, with no group check on the error path. `DeviceSettingsObserver` also receives the fetched detail rather than the parser output, and I still need to check that it handles that type. I'm also switching the parser import to `LockStatusParser` from `app.api.paths`, aliased so the call site stays the same, like `DeodorizeModeParser`. The relation row's model becomes `detail.statusText` instead of `detail.relation`.

Tests should cover three things. A successful lock request calls the repository fetch, saves that fetched detail, and only then notifies the observer. A failed request saves nothing. The relation row shows `statusText`.